The class that pairs a view with its parent node, waiting to be turned into a snapshot node, is called `ViewNode2`, with a field `nodeData`. Related parameters are also named `tracker` and `options`. These names hide what the objects are and make the traversal code hard to follow. Rename them so they describe their roles, with no change in behaviour.

At present, `createNode` wraps each child view in a `ViewNode2(view, parent)`. `buildSnapshot` takes that `hierarchyNode`, reads `.view` for the visibility checks and the log message, and reads `.nodeData` as the parent. The object is only a pending work item holding a view and the `ViewNode` it belongs under, so neither "ViewNode2" nor "nodeData" fits. Calling it `PendingView` with a `parent` field matches the comment on the class and how `Snapshot.process` treats deque entries. I'm renaming the class and field rather than adding a typealias so that only one name stays in use.

Every site has to move together. That covers the constructor call in `Snapshot.create`, the `when` branch in `process`, the interop hand-off in `WireframeBuilder`, and the KDoc here. I'm also renaming `ViewHandler`'s `tracker`/`options` to `builder`/`parent` and the lazy factory to `ViewHierarchyBuilderFactory` in the same pass. Any other references, such as tests, probably need updating too. The `when` in `process` has to stay exhaustive over `ActionMarker`. Behaviour is unchanged, so the existing snapshot tests should pass as they are: skipped invisible views, the root-only screen offset, and interop children.